The one-document web view fragment still reads its view model and binding through the old getter calls, getViewModel() and getBinding(). Much of the app now uses the base classes' property-style access, for example viewModel in the new activities. This fragment should be brought in line so the vehicle-assignment code reads the same way and keeps compiling as the base class API moves toward properties. Loading the linkout URL and reporting URL changes and page completion must behave exactly as before.

OneDoCFragment currently calls getViewModel() when it subscribes to loadUrlEvent and oneDoCWebPageFinishedEvent. It calls getBinding() to reach wvOneDocContent in loadUrl() and in onStart(). The inner OneDocWebViewResultObserver calls getViewModel() to forward onUrlChange from doUpdateVisitedHistory and onUrlLoadingFinished from onPageFinished. Other vehicle-assignment code, such as RifActivity, already uses the viewModel property, and the base-class access in this area probably now favors properties. I want this fragment consistent with it. Probably MBBaseViewModelFragment exposes viewModel and binding as properties, but I still need to check that, and check whether the getters are deprecated or gone.

The switch is purely mechanical. I replace each getter call with the matching property and change nothing else: no new lifecycle timing and no extra null handling. The url?.run(viewModel::onUrlChange) form still skips a null URL. It binds the reference when it runs, just as before. Because the web view client reads viewModel inside its callbacks, those callbacks must still fire only while the fragment is attached. That doesn't change. A quick manual check that the linkout URL still loads and that URL and page-finished callbacks still reach OneDoCViewModel is enough. Any existing fragment test should pass without edits.